The find-password screen loads a captcha image, but the code the user types into the captcha field is never checked or sent with the username and phone number. A user can continue with the captcha field empty or wrong. Continuing should require a captcha: an empty one is refused with a message, a wrong one is rejected by the server, and only the right one moves on to the next step.

Today FindpassWordActivity's input check only looks at the username and the mobile number, showing "用户名不能为空！" or "手机号码不能为空！". Then it calls getCheckInfo with userName, mobile, phoneType and imei. The validateCode field is read nowhere in that path, so the captcha fetched from /mobile/captcha.svl has no effect. I will add a non-empty check after the mobile check that shows "验证码不能为空！". I will also pass validateCode through getCheckInfo into the request map. That changes the IUserManager signature. All its parameters but the callback are Strings, so I will update the doc comment to state the order, because the compiler will not catch a swapped argument.

In PasswordTest, the happy path now has to enter the real captcha. I can pull it from the server log's CAPTCHA-CODE line. First I type a wrong value and expect the toast "验证码错误" with no activity started. If the real code is "0000" I use "1111" as the wrong value, otherwise "0000". Then the right code goes through. The validation test must also check that an empty captcha is refused before the 11-digit phone message appears.